Across the presenters, every subscription added to the `disposables` container is first cast explicitly to `Disposable`. Sometimes it is the short name and sometimes the fully qualified `io.reactivex.disposables.Disposable`. The casts add noise. They also hide whether the thing being added really is a `Disposable`: if an observer type or API return type ever stops being one, the build still passes and the code fails at run time instead. I want these redundant casts gone. Subscriptions and observers should go into `disposables` directly, with no change in behaviour, and any type mismatch should be caught by the compiler.

Today, in SearchResultsPresenter, every call that registers work with `disposables` wraps the value in a `(Disposable)` cast. That covers `removeFromShortList`, `getSearchResults` (also stored in `loadRequest`), `saveToShortList`, `getDealerCars`, `getNewUid` and `saveSearch`, each followed by `subscribeWith(new ResultObserver<...>())`. It also covers the fire-and-forget `logShortlistAdd` and `logShortlistRemove` calls that end in plain `subscribe()`. The other presenters do the same with the fully qualified name. There the observer is usually built first, passed to `subscribeWith`, and then added as a separate step.

The casts probably date from a time when the compiler could not see that these values were disposables, perhaps because of a raw type or a differently typed observer. Right now they make a compile-time check into a run-time one. `subscribeWith` returns the same type as its argument, so the result is a `ResultObserver`. A plain `subscribe()` already returns a `Disposable`. I expect `ResultObserver` to implement `Disposable` through whichever RxJava disposable observer base it extends, but I still need to confirm that, because the whole change depends on it. If it doesn't hold, dropping the casts breaks the build, and that is exactly the signal I want.

I'm dropping the casts rather than switching to fully qualified names everywhere, adding an import, or introducing a helper that adds and returns the disposable. Unifying the names would keep the noise, and a helper would add indirection for no benefit. Plain `disposables.add(x)` is already the natural form. In MotorsMapActivityPresenterImpl and SavedSearchPresenterImpl the observer is also stored in a `disposable` field through an assignment expression, and in SearchResultsPresenter `getSearchResults` is stored in `loadRequest`. Those field types have to accept a `ResultObserver` or whatever the chain returns. They're probably declared as `Disposable`, so the assignment still compiles, but I should check each declaration. Once the casts are gone, the short `Disposable` import in SearchResultsPresenter may still be needed for `loadRequest`'s declared type or for other code in the file, so I'll look before removing it.

At run time nothing should change. The same objects go into the same `CompositeDisposable`-style container and are disposed the same way. The `try`/`catch (Exception ...)` blocks around several calls stay as they are. Some of them may have been partly guarding against a `ClassCastException`. I'm leaving them in place, since they also cover exceptions thrown while building the request. The pattern of subscribing first and adding afterwards also stays unchanged in the other presenters.

For verification, the main check is compilation: every presenter has to build without the casts. Beyond that, a presenter test with a fake API could subscribe through calls like `saveToShortList` or `getSearchResults` and then assert two things. After the presenter detaches, the returned disposables report `isDisposed()`. A second search load removes the previous `loadRequest` from `disposables` before adding the new one. That confirms the behaviour holds up after the cleanup.